The transaction list adapter calls `binding.o()` and overrides DiffUtil callback methods named `a` and `b`. These don't match the real AndroidX APIs, so the adapter won't compile or behave as intended. It should use the proper data binding and DiffUtil method names so the list builds and updates correctly.

Right now `TransactionAdapter`'s view holder sets `binding.listener` and then calls `binding.o()`. Its `DIFF_CALLBACK` overrides `a` and `b` on `DiffUtil.ItemCallback<TransactionRecord>`. I'm not clear what those names are meant to be. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, and `override` on a name that doesn't exist fails to compile. The binding call should be `executePendingBindings()` so the listener applies immediately during bind. The same odd names appear in the other adapters and callbacks, including `TransactionAdapter3`, `DeviceAdapter` and `WalletCardDiffCallback`, so I'm fixing them together.

I'm only renaming and keeping the logic as it is. Items compare by `getId()`, and contents compare by reference identity, so a new record instance with equal data still counts as changed and gets rebound. Changing that is a separate decision. A test should check that same-id records are treated as the same item, that distinct instances count as changed content, and that the listener binds immediately.